When geolocation check-in is enabled and location permission has never been granted, tapping check-in from the web screen (and from the other check-in and dashboard screens) never shows the system permission prompt. The user goes straight to the dialog that sends them to app settings, as if they had already denied it for good. On a fresh install, the first attempt should show the normal system prompt. The settings dialog should only appear after a real refusal.

In WebFragment, both location-check branches run when the "geolocation_check_in" preference is set and ACCESS_COARSE_LOCATION is not granted. They call requestPermissions only when shouldShowRequestPermissionRationale is true, and otherwise build the AlertDialog. That method returns false before any request has ever been made, as well as after a permanent denial. So on first use the code lands in the "go to settings" branch and the user never gets the system prompt. The comment in CustomerCheckInNoConnectionFragment already states this ambiguity.

The fix is to remember, per fragment instance, whether this fragment has already asked. I'll add a boolean mLocationPermissionRequested. The request branch runs when it is false or when a rationale is due, and it sets the flag before calling ActivityCompat.requestPermissions. I could persist a "has asked" flag in SharedPreferences instead. But then a stale value survives a reinstall or a permission reset, and a fragment field is enough to tell the first attempt apart. The trade-off is that a new fragment instance asks once more after a permanent denial. In that case the system simply returns denied without UI, and the next tap shows the settings dialog. That is acceptable. The same pattern goes into CheckInFragment's three sites, the two no-connection fragments, DashboardFragment, and CustomerCheckInFragment, where the check is written in inverted form.

A test should check three things. With permission not granted and no rationale pending, the first tap calls requestPermissions with request code 1000 rather than showing the dialog. A second tap after denial with no rationale shows the settings dialog. When permission is granted, neither happens.